The SearchFeatureDto serializer still depends on kotlinx.serialization's internal and composite API: the generated-serializer interface, the plugin-generated descriptor, the internal string serializer and the composite decoder and encoder. Other serializers in the project are moving off these onto the project's own serialization types, and this one should follow so the whole set builds against the same base. The wire format must not change: the same six keys in the same order, fullTitle still nullable and still omitted when null, and the other fields still required.

Today SearchFeatureDtoSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.search.internal.api.model.tcx.SearchFeatureDto" with six elements. It returns child serializers built on the internal StringSerializer, with index 3 wrapped through getNullable. Reading and writing go through CompositeDecoder and CompositeEncoder from beginStructure. Those imports tie the class to internal kotlinx types. Sibling serializers such as GiftProgressBarV2DtoSerializer, PageDtoSerializer and ButtonStepperModelSerializer are being moved off the same imports, so this class has to move too.

The replacement types already exist in the project. The class will implement StructSerializer and build a GeneratedDescriptor with the same name, serializer reference and element count of 6. It will use StringValueSerializer wherever StringSerializer appeared, and take a StructureDecoder and StructureEncoder from the decoder and encoder. The siblings do not all use the same base type. One uses PluginSerializer and another GeneratedSerializerBase. One keeps getNullable and beginStructure, while others call BuiltinSerializersKt.c and b. Matching any one sibling is therefore not enough. I follow the form that fits StructSerializer and GeneratedDescriptor. The short names c and b are unclear. From how they are used, c is probably the nullable wrapper and b probably opens the structure, and I want to confirm both before relying on them.

The main constraint is that element indices 0 to 5 stay aligned across the descriptor, childSerializers, deserialize and serialize, as the class comment says. I keep the addElement calls, their required flags and their order unchanged. The childSerializers array keeps the nullable wrapper at index 3 only, BooleanValueSerializer at index 4, and plain string serializers at indices 0, 1, 2 and 5. In deserialize, case 3 still passes the current fullTitle as the previous value and still sets bit 3 (value 8) in seenMask. Only its serializer changes to StringValueSerializer.INSTANCE. The string and boolean element writes in serialize keep the same indices and field mapping.

The subtle spot is the condition that guards fullTitle in serialize. The old code asks shouldEncodeElementDefault with the descriptor and index 3. The new encoder's method, shouldEncodeElement, takes only the descriptor, so index 3 is no longer passed to it. I need to check what that method decides on. If it answers per descriptor and not per element, it could give a different result than the old per-element check. That check is what decides whether a null fullTitle is left out.

Beyond this file, other serializers that still import CompositeDecoder, CompositeEncoder, GeneratedSerializer or the internal primitive serializers probably need the same treatment, and the remaining ones still need a look. SearchFeatureDto's companion or serializer() accessor may reference the interface type and should be checked too. The nullable string read uses decodeNullableSerializableElement, and the new StructureDecoder has to expose that method with the same argument order.

Tests should pin down the following. A round trip with all six fields set gives the same object back. Encoding with a null fullTitle leaves out the fullTitle key under default settings and includes it when defaults are requested. Decoding input without fullTitle yields null, and decoding input without any of the five required keys still fails. Descriptor element names, their order and their optional flags should be asserted directly, along with childSerializers()[3] accepting null.